When the friend list refreshes and the setup summary comes back with several "webview" banners, the banners pile up in the list header. Only the most recent banner is cleared before the headers are rebuilt, so earlier ones stay and duplicate on every refresh. After any number of refreshes, the list should show exactly the banners from the latest response.

Today addWebBanners inflates a new header view for each GalleryBlock of type "webview" and adds it to the adapter, but it assigns each one to the single field bannerView, which ends up holding only the last view. showSetupSummary then removes just that one view, if it still has a parent, before calling showRecommendHead and addWebBanners again. With two or more webview banners, every view except the last is never removed. Each refresh adds a full new set, so stale banners build up. The existing comment already says the field keeps only the last view.

I plan to keep every inflated banner view in a list field. In showSetupSummary I will remove each one that is still attached (same parent check as now) and then clear the list before adding the new banners. Another option is to clear all header views, but that would also remove whatever showRecommendHead or other code puts there, so I will stick to removing only what this code added. I am leaving bannerView in place because other code may still read it, though that still needs a look. A test should call showSetupSummary twice with two webview banners and check that the adapter ends up with exactly two banner headers, not three or four. It should also cover a null banners list.